The disqualification dashboard's hidden-expense figures always come from one hard-coded local body, not the local body the candidate was listed under in the disqualification report. Opening a candidate from the report should show the hidden expenses for the local body selected there. As things stand, officials see another body's numbers, or none at all.

Right now the report adapter's click handler starts DisqualificationDashboardActivity with "Uid", "mobile", "NominatioId" and "epId". In downloadHiddenExpense the dashboard then builds its URL with localBodyId=37234 written in. The local body the user picked in the report never reaches the dashboard, so each candidate's hidden expenses come from that fixed body. The report activity already knows the local body when it loads rows. I would sooner carry it on each DisqualificationBean and send it in the intent than have the dashboard work it out again. That keeps the adapter reading everything from the list item at click time, like the other extras.

So the bean needs a localBodyId field with accessors. The report sets it on each model. The adapter passes a "localBodyId" extra. The dashboard reads it and puts it in the URL. Both sides must spell the key exactly the same. If the extra is missing, the dashboard's field comments say the URL would carry "null". A test should load the report for local body 77, click the show icon and check that the hidden-expense request asks for epId=5&localBodyId=77 with the candidate's mobile number.